The logger's exception-reporting entry point is being reorganised, and the utility classes still call the old `errorWithCause` forms. These include file writing and zipping, ZIP handling, device info lookups and permission views. Every caught exception in them should keep being logged with its tag and cause through the new entry points. The build needs to compile, and no error should silently stop being reported.

Today every catch block in these utilities hands its exception to `Logger.errorWithCause`. Most calls pass just a tag and the exception. One call in the zipping routine also passes the message "zipFiles". The logger is moving the tag-plus-throwable variant to `logErrorWithCause`, so each two-argument call needs the new name. That covers the JSONException and IOException handlers in the JSON-array writer and the close calls in its finally block. It also covers the stream closes after zipping, the output-stream writer and its close, and the same pattern in ZipUtils, DeviceUtils and PermissionViewUtils.

The three-argument call carries a message, so it does not fit the renamed two-argument method. I'll route it to `Logger.error(tag, "zipFiles", e)` so the text is kept rather than dropped. I still need to check that this overload takes a throwable as its third argument and logs it the same way as before. I'm doing a plain rename rather than adding a deprecated alias. That leaves one way to log, and the compiler flags any call site I've missed. Files not yet touched still need a search for leftover `errorWithCause` calls. A test should make a zip or write fail, then check that the tag, the "zipFiles" message where it applies, and the exception all reach the log, and that the method still returns its failure value.